Choosing "select all" on the drafts list crashes when there are no drafts. It also leaves out the ids of drafts that were already selected before the user tapped select all. It should work on an empty list, and the collected ids should cover every draft.

In setSelectAll(true), the debug string s is built by calling history.get(0).get_id(). That throws when history is empty, so selecting all on an empty draft list fails before the loop runs. The loop itself skips drafts whose getIsSelect() is already true. That is right for selectIndex, because it keeps entries from being added twice. But the id append sits in the same branch, so drafts selected earlier never reach selectIds. The resulting ids string then lists only the newly selected drafts, not all of them.

I'll guard the first-element access with an isEmpty check and use an empty string in that case. I'll move the selectIds append outside the if so every draft's id is collected, while selectIndex stays deduplicated. The code after this that uses ids still needs a look to confirm it handles an empty string. Tests should cover select all on an empty list, where nothing throws. They should also cover a partly pre-selected list: ids holds every id exactly once, and selectIndex has no duplicates.